The setup code in the Extra_Study_List activity's onCreate casts the result of every findViewById lookup to LinearLayout or TextView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter a long block of view lookups and produce lint and IDE warnings. The lookups should read cleanly and leave the warnings free for real problems. Behaviour must stay exactly the same: the same eight layouts and nine text views are bound to the same IDs.

Right now onCreate binds layout10 through layout80 and txt_10 through txt_80, plus txt_bucket, each with an explicit cast such as (LinearLayout) or (TextView) in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts does nothing. The only cost is noise, plus "redundant cast" warnings that bury more useful ones in this file.

My plan is to drop the casts and keep each assignment as it is, so every field still gets the same R.id constant. I'm not turning the seventeen near-identical lines into a loop over an ID array. That would mean reworking how the fields are declared and used later in the activity. It would also make each binding harder to read, and that is more than a warning cleanup should take on. I'm also leaving the preferences handling below untouched. Its comment says the balance, the CLICK_N flags and EXTRA_CHAPTER share one preferences object, and this change has nothing to do with that.

There is one edge case. Inference only works if the fields are declared with their concrete types, LinearLayout and TextView. If one were declared as View or some other supertype, the code would still compile, but later calls that expect the subtype could fail. I'll check the field declarations near the top of the class to confirm this. The project's compile SDK also has to be new enough to provide the generic signature, and I'll confirm that in the build config. Nothing else needs to change. A test only needs to show that the activity still launches and that each of the nine text views and eight layouts is non-null and bound to the expected ID.